Element info for reporting is built through a helper that is being retired in favour of a single element-info factory in the `boss.good` package. The column click reporter still depends on the old helper and must move over. Its reported click data should stay exactly the same.

Right now `reportArticleClick` only reports when `item2` is a topic item. It sets area "list_article" and builds the element info with `BossElementHelper.itemElementInfo`. It passes `item` when present and otherwise `item2`. It adds `item2.boss_extra_info` and sets `click_area` to 1 or 2 depending on whether `item` is null. Only the source of the element info should change, so I will call `itemElementInfo` on the `ElementInfoFactory` in `com.tencent.reading.boss.good` instead and drop the `BossElementHelper` import.

There is a catch. This file already imports a different `ElementInfoFactory` from `params.constants`, which other reporters here probably still use. Java has no import aliasing, and swapping that import would break those uses. So I will write the new call with its fully qualified name.

Other callers, such as the video media view, make the same switch. I still need to check the project for any remaining `BossElementHelper` references before it goes away.

A test should pin down:
- the same element info, area and `click_area` for both the null and non-null `item` cases;
- no report at all when `item2` is not a topic item.